MainActivity's startup stops after the AdGeneration layouts and the progress dialog. It never sets up the Admob ad layer. There is no full-screen black "now loading" cover the game can show over everything. The C++ side is never given the device's timezone offset. The Adjust tracker is not told when the app is resumed or paused. Finish startup so that these layers exist in the right stacking order, the game knows the local timezone, and Adjust follows the activity lifecycle.

Right now onCreate stacks the web view root, the video root, the indicator overlay and then the AdGeneration layouts, in addContentView order, and ends with the progress dialog setup. Since later layers draw over earlier ones, where I add things matters. The Admob layer has to sit above the AdGeneration layouts. The now-loading frame has to be last, so that when it is shown it hides every ad as well as the game. So at the very end of onCreate I call createAdmobViews and then add a black FrameLayout as mNowLodingFrame. It matches the parent in both directions and starts INVISIBLE, because it should only appear when the game asks for it. After that I call setupTimezone so the C++ side gets its offset. I also update the onCreate comment so it names the two new layers.

For Adjust, I call resume after AdHelper.onResume, once super.onResume has run. I call pause before super.onPause, next to AdHelper.onPause. That keeps the existing pattern where helpers stop before the superclass and start after it.

A launch test should count the content children. That is web root, video root (two), indicator, five AdGeneration layouts, the Admob layer and now-loading, eleven in all. It should check that the last child is invisible, and that the game side received setTimezoneOffset with the raw offset in minutes. I still need to confirm what createAdmobViews adds, so that it contributes exactly one layer.